The NumberTextView.Callback overrides in the animation fragments use misleading parameter names, such as progress1/progress2, min/max, or names borrowed from unrelated resources. Readers cannot tell what each argument carries. The callbacks should consistently say what they receive, so the cooling logic is easier to follow and maintain.

In BatteryCoolFragment the anonymous NumberTextView.Callback overrides onProgress(float progress1, float progress2) and onEnd(float progress). The names progress1 and progress2 also name the start and end values passed to animateValue in the same method, so the parameters shadow those variables. That makes the two-phase cooling code, with its 2300 ms phases, confusing to read. The sibling fragments each pick different names for the same callback. I'm naming the arguments after what they probably carry: onProgress(value, fraction) and onEnd(value), to match the names WasteElectricityDetectFragment already uses for onEnd.

This is only a rename of parameters. The signatures still match the interface, so nothing that calls the callback changes. Before renaming, I need to check that the callback body doesn't refer to progress1 or progress2 meaning the parameters rather than the outer variables, because after the rename those names will resolve to the outer values. The other fragments get the same renames. In WasteElectricityRepairFragment adView becomes appNumView, which means MoreFunctionFlowsTest has to use the new field name. The existing flow tests should keep passing unchanged apart from that.